The pet food brand picker crashes when the server answers without a "data" object, for example an error reply or an empty payload. Typing in the search box before the brand list has loaded also crashes the screen. Users should instead see an empty list and be able to type without harm. The picker should cope with a missing or late brand list the same way the pet variety picker is being made to.

At present jsonParse in PetFoodBrandActivity chains the calls: it parses the reply, reads "data" as a string, and parses that string again to read "petfoodtypes". When "data" is absent, the inner parse probably yields null, and the getString on it then throws. I will read "data" once with getJSONObject and leave sourceDateList null when it is missing. The existing check on sourceDateList != null already guards the caching per type, so nothing bad gets stored. I am keeping the raw-json caching as it is. filledData is the other place that breaks: it loops over date.size() without a null check. Guarding it inside the loop condition means a null list gives an empty result, so callers need no change of their own.

filterData ends by calling adapter.updateListView. Before the brands load the adapter has not been built, so typing early throws. A plain null check on adapter is enough. When the brands arrive, the list is built from the loaded data anyway. I am putting the same guards into PetVarietiesActivity so the two pickers behave alike. A test should feed a reply with no "data", which should give an empty list without a crash or a cache write. It should also type into the filter before any load and check that nothing throws.